The compiled postprocessor code has many match branches inside DefendedFunction blocks that cast the matched value into a local variable and then return that local straight away. The extra variable does nothing but add noise, and this redundant pattern repeats across the relational postprocessors and other generated-style Java files. The branches should be tidied so each one returns the cast value directly. Behaviour must stay exactly the same.

The trim-column-name postprocessor has three match branches built this way: one for VarSetPlaceHolder, one for Table, and a final catch-all for RelationalOperationElement. In each, valueOf casts CompiledSupport.makeOne of its argument into a local such as _v, _t or _rel and then returns only that local. The same shape appears in the reAlias and nonExecutable postprocessors, the connection protocol transfers and a few other places. Nothing else reads these locals, so each branch can be cut to a single return of the cast expression. The cast is the one thing to keep, since it is where a wrong type would surface, and keeping it means the runtime behaviour does not change. I am not removing the DefendedFunction wrappers or changing the Pure.matches chain, because that would be a larger refactor with more chance of going wrong.

The edge case to think about is a cast failure. Moving the cast into the return does not change when or whether the ClassCastException is thrown. In the other files there are comments sitting inside these blocks, and they stay above the return. The whitespace and blank lines around each block stay as they are, to keep the change small. No new tests are needed. The existing postprocessor tests should still pass, and they should still show that Tables, placeholders and other elements are returned as the same object.